In the focus-house list, ticking rows for cancellation goes wrong when several rows belong to the same community. If two such rows are ticked and one is then unticked, that community's id is dropped from the cancel selection even though a ticked row still belongs to it. Also, ticking every row one by one never turns the select-all box on, because shared communities make the count fall short of the row count. The selection should hold each ticked row's community until the last such row is unticked. Select-all should reflect whether every row is really ticked.

Today the checkbox handler adds a row's communityId to communityIdList only if it is not already there, and does the same for houseCode and id. The select-all state is then worked out by comparing communityIdList.size with adapter.data.size. The select-all path that walks adapter.data for SecondHouseVO, RentHouseVO and NewHouseVO rows skips community ids it already has, too. So the list holds distinct communities, not ticked rows. Two things follow. Unticking one of two rows that share a community removes the id while the other row is still ticked. And the size can only equal the row count when no two rows share a community, so select-all cannot be reached by ticking rows one at a time.

The fix I want is to stop deduplicating community ids and add one entry per ticked row, in both the checkbox handler and the select-all loop. The untick branch probably removes a single occurrence, which then takes away only that row's share, so the id stays until the last row of that community is unticked. The list size becomes the ticked-row count, which is what the select-all comparison needs. I could instead keep a separate counter or a map from community to count, but that adds state alongside the lists, and the list itself can already carry the multiplicity. houseCodeList and idList keep their deduplication and the comments change to say so.

What needs a look: the cancel request probably now receives repeated community ids, so it may need to dedupe before sending. The select-all path also probably clears the lists first, otherwise repeated use would pile up entries. A test should tick two rows of one community, untick one, and check the id remains. It should tick every row and check select-all turns on.